The stats screen's view model no longer type-checks against the aggregate and target values it now receives. Its workout, nutrition, water and activity cells hand these values to their compute functions, which expect the specific wrap types. The project needs to build again, with each summary cell still computing from the successful aggregate and its matching target exactly as it does now.

In StatsViewModel, each cell's MediatorLiveData adds its repository stream as a source. When a Resource is successful and data() is non-null, it passes the aggregate and the target to computeWorkoutData, computeNutritionData, computeWaterData or computeActivityData. Those functions take the concrete types: WorkoutAggregateWrap with WorkoutTargetWrap, and likewise for the other three. The companion detail view model now casts the AggregateRepository.observe* results to LiveData<Resource<...AggregateWrap>>. So the repository streams probably return a broader element type now, and the target values here are probably broader too. The compiler then rejects these calls.

The smallest fix that keeps the compute functions and the mediator wiring as they are is to cast the aggregate and the target to the expected types inside each source callback. The other option is to widen the compute functions' parameters. That would move type checks into every function body and touch more code, so I'm not doing it. The cost of the cast is that a mismatched value fails at runtime with a ClassCastException instead of at compile time. That is why each cell's stream and its target need to stay paired correctly, and why the target's declaration should get a look.

A test should feed each cell a successful resource of the matching wrap type and check that the cell computes. It should also check that a null payload or an unsuccessful resource leaves the cell untouched.